The battle-mode screens in the live room have close (×) and info (i) buttons that no test exercises. Nothing checks that closing the battle sheet or the start-battle popup dismisses it without starting a battle. Nothing checks that the info buttons on the sheet, the popup and the incoming battle-request dialog open a popup with readable text rather than nothing or a raw string key. I want tests that tap these controls as a user would and confirm each one does what it claims. Then a broken close button or a mis-wired info button gets caught before release.

The battle-mode tests currently cover the flow between streamers: one stream's battle settings reaching the other's, a challenger requesting a battle, and the opponent rejecting it so the challenger's battle status becomes "canceled". The reject test finds `tv_btn_reject` inside the shown `BattleModeRequestDialFrag`, checks that it is on screen and clicks it. Nobody touches the secondary controls on these screens. A close button that does nothing, or an info icon with no click listener, would pass every test we have.

For the info buttons I want one shared check that other suites can reuse, since community details and streamer rankings have the same kind of icon. That check probably belongs in the base test class. It should scroll the control into view and assert it is on screen. It should note how many dialogs are already shown, click, and then wait for a newly shown dialog whose `tv_message` text contains a space. Skipping the dialogs shown before the click keeps an earlier popup from satisfying the check. Requiring a space separates a real sentence from an unresolved key. In this file I only need to call it with the right view.

The battle sheet test logs in as the streamer and opens the room with role 1. It opens the sheet by clicking `iv_battlemode` and waiting for `BattleModeBsd` to be shown. It taps `iv_close` and waits until no `BattleModeBsd` remains in the fragment manager. Then it opens the sheet again and checks `iv_info`. Reopening also shows that closing left the sheet reusable. I keep a small local function that opens the sheet, because the test needs to do that twice.

The start-battle popup is harder to reach. It isn't a button. The room posts an offer comment into the chat for new streamers in a configured A/B group. So I set the streamer's `ab_test_group_v2` to "c" and add "c" to `other_settings.battle_mode.abtest_comment` in the remote config. I copy the config before changing it so the shared default is not altered in place. The offer lives in the `rv_message` list: it is the first child of `fl_container` in a row that also has `tv_v`. The comment may arrive late, so I give the wait 15 seconds. Tapping the offer should bring up a dialog holding `tv_pick_opponent`.

On that popup I first check the info icon, then tap `iv_close` and wait for the dialog to stop showing. The important edge case is a close that quietly starts a battle. I assert that the stub server's stream never gains a `battle_mode` field within 1.5 seconds. Then I reopen the popup through the same chat offer and check that the button reads "Pick opponent" and is on screen. Tapping it must lead to the invite dialog (`tv_invite`), and still no battle exists. Picking an opponent is only a step toward inviting someone. It should not start anything on the server.

For the request dialog I take a reference to the dial's root view so I can reach both `tv_btn_reject` and `iv_battle_mode_help`. I check the help icon before rejecting. The existing assertions that the reject button is on screen and the challenger's battle ends up "canceled" stay after it, so they still show that opening help does not get in the way of rejecting.